The pointer-handling code in StatusWatcher and in the overscroll node refers to pointer event passes through an unclear alias, e2.o_2, with members Main and Final. Readers have to guess what Main and Final mean. These references should use Compose's own PointerEventPass type, so the pass semantics are readable and match the Compose pointer input API that these handlers work with.

Today StatusWatcher passes e2.o_2.Main to scope.b while it waits for the down pointer to be released. It passes e2.o_2.Final both to s.h_2.j in the repeat loop, on success and on the cancellation path, and to the consumption check in collectStatus. collectStatus also takes its pass parameter typed as e2.o_2. Main and Final match the names of androidx.compose.ui.input.pointer.PointerEventPass, so this type is probably that pass enum under an unclear name. I want to name it directly: import PointerEventPass and use PointerEventPass.Main and PointerEventPass.Final. I also change collectStatus's signature to take PointerEventPass.

I could keep e2.o_2 and only add comments. That would leave the signature and every call site as opaque as before, so I'd rather use the real type. Because the parameter type changes, callers of collectStatus and of scope.b and s.h_2.j have to accept PointerEventPass. The overscroll node's u override does the same swap, with fully qualified names, for its pass parameter and its Main-only guard. Other call sites still need a look. Behaviour shouldn't change. A test should pin down three things: release detection waits on the Main pass, the loop drains on Final after a cancelled block, and a change consumed on Final ends collectStatus with result.d set to s.n1_2.a.